The local photo gallery never shows its images after the folder scan completes. The scan-done message is handled as if sending failed, so the "正在加载..." dialog and the grid are not updated. Scan completion should close the dialog and display the scanned images.

Right now GalleryHandler.handleMessage has only two outcomes. A message with arg1 == 1, which SendTask sets on success, dismisses the progress dialog, puts resultPaths into an Intent, sets RESULT_OK and finishes. Every other message goes to the failure branch. GalleryActivity shows the loading dialog and starts ImageScanTask on a background thread in onCreate. ImageScanTask reports completion with a message whose what is 272, and that message currently lands in the failure branch. The grid built from showPaths is never refreshed on the UI thread.

I'm adding a branch for what == 272 between the success check and the failure branch. It dismisses the dialog and calls refreshImages on the activity. I still need to confirm that refreshImages exists there and that it pushes showPaths into imageAdapter. I'm not routing the scan through arg1, because arg1 == 1 already means "send succeeded". The arg1 check stays first, so the scan task must probably not set arg1 to 1. Tests should check three things: a 272 message dismisses the dialog and refreshes without finishing or failing, arg1 == 1 still returns the paths, and any other message still fails.